When a user saves a new search and closes the save dialog (for example with back) before the server has answered, the save does not finish cleanly. The search should still be stored, the user should still see the "saved" confirmation, and any error message should still appear. Closing the dialog early must not break or silently drop the result of the save.

In SavedSearchDetailFragment's save callback, the error paths call handleRequestError with getContext(). Once the dialog is dismissed that context is gone, so probably nothing is shown or something fails. For a new search, the success toast already uses ZalvalorApplication.Companion.getProperContext(), but the rating check then calls getResources(). On a detached fragment that throws, so the rest of the callback never runs and the result never reaches the target. I could cancel the request when the dialog closes, but the user pressed save and expects the search to be kept. So the answer should still be handled after the dialog is gone.

I'll pass the application context to handleRequestError for both the null-result case and onFailure. The in-app rating prompt gets an isAdded() guard, because it needs the activity and can simply be skipped when the fragment is detached. Analytics, the toast and delivery of the result then go on as they do now. I'll state this in the existing comment. The test signs in, opens the edit dialog from the bottom bar and taps save. It calls dismissNow at once, then waits for ShadowToast to show saved_search_success_message and checks that the stub server has a saved search with that name.